The bottom-navigation game tests cover opening a third-party game and its flat router, but the folding (collapsible) router screen has no coverage at all. Nothing in the app opens it, so regressions in its buttons would go unnoticed. I want a test that puts this router over an open game and checks each action. Close should finish it. Home should go to the main screen and finish. Deposit and withdraw should open their screens. Customer service should neither navigate nor close the router. This keeps that screen's behaviour pinned down even though no user path reaches it today.

The test class already has an `openGame()` helper and a `started()` helper. From its later use, `started()` probably drains and returns the set of activity names that have been launched since the last call. Existing tests drive the flat router, `ThirdGameRouterFlatActivity`, through the game screen. The collapsable router, `ThirdGameRouterCollapsableActivity`, is never launched by the app, so a test cannot reach it by clicking. I start it directly with `Robolectric.buildActivity(...).setup()` on top of an opened game. I register the controller in `app.controllers` so the rule cleans it up the same way it handles the others.

I use a small local `router()` function that calls `started()` first to clear earlier launches and then builds a fresh router. Each action then gets its own instance, and the launch set it sees comes only from that action. Pressing `iv_close` should leave the router finishing. Home, found by its string `third_game_router_home` through `App.click`, should launch exactly the main activity class from `AppConfig.mainActivityClass()` and finish the router. Deposit and withdraw are expected to launch the main activity plus `AppConfig.getDepositActivity()` or `WithdrawActivity`, so the assertions compare against two-element sets. Whether they also finish the router I leave unasserted. Customer service is the edge case: I expect `started()` to contain one entry and the router not to be finishing. That entry is probably something other than a navigation target, so I only check the count.

Only this test file changes. It needs imports for `Robolectric` and the collapsable router class, which lives in a different package from the other router classes, so I import that path exactly as it is.